The onboarding adapter's constructor takes a player `Config` but calls it `context`. In Android code that name reads as an Android `Context`, which misleads anyone reading or calling the adapter. The parameter should have a name that says it is the player configuration, with no change in behavior.

`OnBoardingAdapter` takes `items` and a nullable `Config` named `context`. That value is used when a video view holder's `initialize` builds an `ExoPlayerViewHelper`, passed as `context!!`. A reader, or someone calling with named arguments, would likely assume it is an Android `Context`. The name should be `playerConfig`. The type stays `Config?`, so this is purely a rename.

Because the class is Kotlin and the name is a `val` property, the rename also changes the public property name. Any caller using named arguments or reading `adapter.context` has to change too. I need to check the call sites to confirm there are none. The comment in `initialize` about the `!!` throwing for a null `Config` should use the new name too. The null-assertion stays as it is. No new test is needed beyond the existing build. Construction and video initialization should behave exactly as before.